Several ClientPanel names in the chat client mislead readers. The font and colour scheme is held in a field called `langs`. The method that sends a report choice (command 15016) is called `sendHeader`. The dialogs that call these read wrongly as a result. The code should use names that say what these things actually do.

In this file, the option dialog's action handler loops over the checkboxes, which share one CheckboxGroup. For the selected box it calls owner.sendHeader with the matching choice. That method sends command 15016, which is a report, not a header. RepairDialog's constructor sets codeField's font from App.langs.getFont(1). The langs field is really the Scheme that supplies fonts, so the name is wrong.

I'm renaming rather than adding aliases, so the old misleading names don't survive. Here that means calling sendReport and reading the font from App.scheme. The behaviour is unchanged: same command code, same font index. Every other user of langs, sendHeader, sendPrivate and phraseList in the project has to be updated in the same pass, or the build breaks. The compiler is the real test here. I would still check by hand that picking a report option sends 15016 with the chosen text.